After downloading more frames from the picker, two things go wrong. The picker closes, and the user has to back out and reopen it before the new frames show up. Also, the "download more" tile keeps appearing even though the pack was just fetched, so it looks like there is still something to get. The wanted behaviour: once a download finishes, the picker reopens on the fresh frames. The chosen frame still goes back to the video editor screen that asked for it. The download-more tile stays hidden until the server offers a different pack.

Right now, when the download finishes, the callback does several things in order. It rescans the frames folder through fragment.collectFrameFiles and saves the count under "frames_shared_size". Then, inside one try block, it deletes frames.zip, sends the "frmdownlandflag" broadcast and dismisses the dialog. No pack size is ever recorded. The download-more tile appears to be controlled by comparing a stored "frame_imagesize" value with what RemoteSizeTask reports from the server. If that value is never written after a download, the tile probably stays visible indefinitely. I need to confirm that comparison in FrameDialogFragment before I depend on it.

The fix for the tile is to write "frame_imagesize" in the format RemoteSizeTask uses: the zip's byte length divided by 1024 twice, rounded through FrameDialogFragment.roundToTwoDecimals. The size has to be read before the delete inside the try block, because the file is gone afterwards. If formatting differs, for example by precision or float-to-string output, the two values will never compare equal. So I am reusing the same rounding helper instead of writing my own formatting.

For reopening the picker, I could have the fragment refresh its own adapter, but collectFrameFiles and the paging state are wired into the activity's startup. Starting FrameActivity again with its original intent is simpler. I will add FLAG_ACTIVITY_FORWARD_RESULT so the result VedioEdit is waiting for comes from the new instance. The old instance should finish when the dialog dismisses; I need to check that the dismiss path actually calls finish. The instanceof check keeps other hosts unaffected. Tests should confirm three things after a download: the picker reopens, the tile is hidden, and a picked frame still returns to VedioEdit.